Every adapter and activity in the app that looks up child views through the shared helpers (getViewFromHolder in the adapter base class, getView in the activity base) has to cast the result by hand, for example to TextView or ListView. The casts are noisy, repeated on nearly every line of the binding code, and easy to get wrong when layouts change. The lookup helpers should hand back the type the caller is assigning to, so call sites read cleanly without casts. Rows and screens must behave exactly as they do now.

In this after-sale consult adapter, every branch of the type switch fetches order_num and order_time through getViewFromHolder and casts each result to TextView. initGoodsList does the same for the goods ListView. The same pattern runs through OrderItemAdapter, SearchAdapter, ShareAdapter, selectTypeAdapter, SelectPopDialog and the activity's initViews, where getView results are cast to TextView or ListView. The casts add nothing: the declared variable type already states what the caller expects.

They exist because the helpers probably return plain View. The cleaner route is to give the helpers a type parameter bounded by View and have them return that type. The compiler then infers the target from the assignment, and every cast can go. I could instead add typed wrappers per widget, such as a TextView getter and a ListView getter, but that multiplies methods and still leaves types like NoScrollGridView and RelativeLayout uncovered. A single generic signature covers all of them. So the base adapter's getViewFromHolder and the base activity's getView need a look and need to become generic. The places that call them then only lose their casts, and the popup's inner adapter needs the same treatment.

Runtime behaviour should not move. A mismatched id still fails with a ClassCastException. It now comes from the compiler-inserted cast at the assignment instead of an explicit one, so the failure point stays on the same line. Call sites that use the result as a plain View, like the lines view in ProductDeatilAdpater, keep working, because the inferred type simply becomes View. The case to watch is a call whose result is passed straight into a method argument or chained without an assignment target. There, inference may pick View or an overload may resolve differently. Any such site needs an explicit type witness or a local variable. Inside the helpers, the unchecked cast warning should be suppressed at that single spot.

For checking, the project must compile with no remaining redundant-cast warnings on these call sites. Binding a row of each view type should still set the texts it sets now, such as the "订单编号：" and "创建时间：" prefixes, and the goods list should still get its adapter. A small test that asks a generic lookup for the wrong widget type should still throw at the assignment.